When the photo question screen is recreated, for example after a rotation, the saved photos are replayed and a fresh answer row is written to the data store every time. One question ends up with several duplicate answers. Recreation should keep using the answer row that already exists and update it, creating a row only when none exists.

Today, when `savedInstanceState` is non-null, the fragment restores `response`, `photos` and `index`. It also looks up the existing record through `dataStore.findAnswer` into `aRec`, but it never ties that record to `responseId`. The replay path then fills in `aRec` fields and always calls `dataStore.insertAnswer(aRec)`, followed by `updateAnswer` with the path list. Each recreation therefore adds another answer row for the same question, order and container. That is the cause of the duplicates.

The record is already in hand, so I will set `responseId` from `aRec.id` as soon as the saved state is restored. The insert will run only when `responseId` is still -1, and `updateAnswer` then always targets the right row. This keeps the existing insert-then-update shape and avoids adding a separate lookup. It relies on -1 being the "no row" value, which `aRec.id` probably also carries for an answer that has not been saved yet. Whether `aRec` can be null in this path still needs a look. I will also update the comment. A test should recreate the fragment with saved photos twice and check that exactly one answer row exists and holds the latest path list.